In the Giraffe, Hippo and House puzzles, an empty slot can be dragged and dropped onto another slot, and today it is handled as if it were a tray piece. This can fill or change slots and spoil the later placement of real pieces. Dropping a slot onto a slot should change nothing, and tests should lock that in for all three games.

Each game's ACTION_DROP handler checks only the target's id to decide whether the drop lands on a slot. It then looks up the source's tag in the names array. An empty slot's tag can match a name: in Giraffe, earLeft carries "leftEar". So a dragged slot is treated as a real piece. Hippo and House only stop when the lookup index is negative. I am adding a check on the source id as well, because slots have the low ids and tray pieces have higher ones. Giraffe requires the source id to be above 12, Hippo sends a source id of 10 or less to result(), and House does the same for 7 or less. Matching on tags would not work, since a slot's tag can equal a piece name. While I am in Hippo, I am also fixing the condition for using up the ear and leg pieces. It tests counter == 2 && counter == 4, which can never be true.

The tests drop one slot onto another before the normal flow runs. In Giraffe, after dropping earLeft onto head, earLeft's tag must still be "leftEar". In Hippo, a head-on-tail drop must leave the ear piece still filling earLeft first. In House, stair-on-door must still let the window piece fill all four windows.